When a foster job has sow S3003 as the giving sow and S1007 as the receiving sow, the piglet P3002's pig file must show where P3002 actually is: 分娩舍 分娩1单元 分娩1单元3栏. It must not show S1007's 产房A栋 产房A1单元. The comment ties this to Issue 132. The foster tests only check the two sows' remark lines today, so a regression that mixes up the two sows' locations would go unnoticed. A check is wanted that reads the place field on P3002's pig file.

The existing test in FosterJobTest picks S3003 through R.id.tv_out_earnock and S1007 through R.id.tv_in_earnock. It then asserts that tv_out_remarks ends with "选育猪存栏1" and that tv_in_remarks has no "选育猪". That covers the foster screen's own text. It says nothing about how the pig file page reports a piglet's location. That is where Issue 132 places the confusion: P3002's house, unit and pen coming out as the receiving sow's. The cause probably sits in how the pig file resolves the place, and that code still needs a look. The test should pin the outcome either way.

I extend this test rather than write a new one. It already puts the app in the state that triggers the mix-up, with both sows picked and S1007 in 产房A栋 产房A1单元. I reuse QueryJobsTest.openPigFilePage(main) to reach the Fragment1Fragment, so I don't repeat the navigation here. That also means importing Fragment1Fragment. After I type "P3002" into edit_earBrand, the suggestions arrive in a popup, so the test cannot click straight away. It has to wait with TestBackEnd.waitFor until the latest popup window is non-null, showing, and holds lv_pigItem. Then it clicks the first item.

The detail loads asynchronously too. I wait for tv_eph to read "P3002" before checking anything, so the place is never read from a stale or empty page. The assertion then compares tv_ls exactly with "分娩舍 分娩1单元 分娩1单元3栏". An exact match fails if any one of house, unit or pen comes from S1007, not only when the whole string does.